The min/max labels under the gauge ring are sized as if the gauge filled the whole layer, starting from the top at zero. When the gauge is drawn inside a smaller or offset area, the labels get the wrong height and can spill past the gauge's bottom or shrink for no reason. The labels should fit the space actually left below the ring.

Right now minmaxheight is _actualHeight minus valueBottomY minus a 2 dp margin. valueBottomY is an absolute Y inside the layer, but _actualHeight is the layer's full height. That only gives the right answer when the gauge's area starts at y = 0 and fills the layer. The ring is placed using x, y, width and height, as the sliceOuterStartPointX call with y + height / 4 shows. So whenever y is not zero or height is smaller than _actualHeight, the available space is off. Here the bottom edge should be y + (_actualHeight + height) / 2, which is the gauge's own area, vertically centred within the layer and offset by y, rather than the layer's bottom.

I subtract valueBottomY and the margin from that bottom just as before. This keeps the min/max sizing logic that follows the same, including the 60% cap relative to the value font. Only the definition of "bottom" changes. If height equals _actualHeight and y is 0, the result is the same as today. A test should check that case, plus a layer with a nonzero y and a height smaller than _actualHeight, to make sure the labels stay within the ring area's bottom. I also want to check whether minmaxheight can go negative with very small heights.